The domain view still builds its services and schedules tabs from panel classes that are being retired elsewhere in the client, while the actions that operate on those panels, such as refresh and service deploy, now expect the newer panel types. As a result the domain view and its actions no longer line up. The domain view should build those two tabs from the current panel types, so that it compiles and shows the same tabs as before.

Right now DomainPanel2 keeps one final field per tab and fills each one in its constructor from the EventContext and DomainDescriptor. The services tab is a DomainServicesPanel and the schedules tab is a DomainSchedulesPanel. Other code is moving to newer panel types: RefreshAction and ServiceDeployAction now take a ConnectionLimitsPanel. ServiceDeployAction also reads the server through getName() and loads its settings from WebConfigurationProvider. So I switch the schedules field to ConnectionLimitsPanel, and the services field to the gui package's DomainTab class. Both are still built with (context, descriptor), but I still need to check that those constructors exist with that signature.

The services type has a naming problem. DomainPanel2 itself implements an interface called DomainTab, so the bare name already points at that interface. Java has no import alias, and renaming the interface would reach well beyond this class. I therefore write the gui class out in full, as com.elrorio.inet.mft.management.client.gui.DomainTab, in both the field and the constructor call. It looks clumsy, but it is unambiguous. Further down the class, other code probably uses servicesPanel and schedulesPanel, for example to fetch their components or names. Those calls need a look to confirm the new types offer the same methods. A test should build a DomainPanel2 from a sample descriptor and check that every tab, including services and schedules, is created without error and reports the expected domain name.